The timer settings menu does not build, because it calls SleepTimer summary methods by names that SleepTimer no longer provides. The default hour, default countdown, default mode and hide-activity rows should again show their current values, so users can see their saved timer defaults.

TimerMenuAdapter's getSummary switch asks SleepTimer for four strings: getDefaultHourSummary, getDefaultCountdownSummary, getDefaultTimerSummary and getHideActivitySummary. SleepTimer's accessors are being renamed to describeDefaultTime, describeDefaultDuration, describeDefaultMode and getHideActivityName, so these calls no longer resolve. The same rename pass reaches other callers too. TimerActivity now reads SleepTimer's isHourMode where it read defaultHourMode, and RadioPlayer and AutoSettings members are being renamed elsewhere.

The fix is to point each case at the new name. I keep the switch, the RESTORE_DEFAULTS/default fall-through and the return types as they are. I won't add compatibility wrappers in SleepTimer, since callers are moving to the new names anyway. I should still check that each new method returns a String and formats text the same way the old one did. A test should check that each menu item's getSummary matches the matching SleepTimer method, including when no default is set.